The tests for editing and creating a contact only cover the single number that comes in with the intent. Nothing checks that a phone number typed into an extra row, or an email address on a new contact, is actually written to the contacts provider on save. If those rows were dropped, the tests would still pass. I want both flows to cover this. When editing, an added phone row must be stored alongside the existing number. When creating, an added phone row and an added email row must both be stored.

Right now the editing test opens EditContactActivity with surname "Lee" and number "5550100", changes the last name to "Stone", and saves. It then asserts the family name and a phone list of just "5550100". The creation test fills in first and last name, keeps the prefilled "5550142" in numberInput, saves, and checks the display name "Cara Diaz" and that one number. Neither test touches the dynamic rows, so the code that collects extra phone and email rows into provider data goes unchecked. I should still check how that collection code behaves.

In the edit activity I press the control that appends a phone row and save through the existing button. Their field names, imButton and addGroupButton, don't match what they do, which is unclear, so I'll add a comment saying which one adds a row and which one saves. A plain findViewById on phoneNumberField could match an earlier row with the same id. To get the new row, I take the last child of phoneContainer and set its phoneNumberField to "5550177". In the create activity, the prefilled number probably lives in numberInput rather than in a row, so after clicking addPhone and addEmail the first phoneNumberField should be the new one. The email row's input has the id R.id.name, which is an unclear name but is the field to fill with "cara@example.com". The edit test needs View and EditText imported, and the create test needs EditText.

The assertions should fix the exact phone lists: "5550100" then "5550177" for the edit, and "5550142" then "5550143" for the create. They should also check a single Email.ADDRESS row of "cara@example.com". That way, a row that is lost, duplicated, or saved empty shows up as a failure. Because the order is asserted, the test also depends on the data helper returning rows in insertion order. I should confirm that before relying on it.